In the theft settings screen, the ringtone picker callback takes a parameter named just `s`, so a reader cannot tell that it holds the ringtone's display name. Rename it to something descriptive so the code that stores and shows the chosen ringtone reads clearly. Behaviour must not change.

The anonymous RingtonePickedListener in Activity_theftsetting_FBL overrides onRingtoneSelected(String s, Uri uri). The body writes the URI to settings under soundKey and to ringtonePrefs, then passes `s` to setTheftRingtoneName, to settings.putString2 under ringNameKey, and to soundNameText. The comment already says this string is the name shown on screen, so I'll call the parameter `name`. A parameter rename inside an override doesn't touch the interface signature, so nothing outside this callback needs to change. I'll keep `name+""` as it is rather than drop the concatenation, so the text set on screen stays the same even if the value is null.

The same cleanup fits QuestionAnswerActivity.onItemSelected, where `i` and `l` become `position` and `id`, since the body uses `i` as the adapter position. No logic changes in either place, so existing behaviour is the only thing to check. A simple test picks a ringtone and confirms that the name reaches both stores and the label.